The sliding popup dialog identifies its positive and cancel buttons by comparing item ids against raw Integer.MAX_VALUE and Integer.MIN_VALUE literals scattered across the class. These magic numbers should use the dialog's named ids, so the meaning is clear and the places that must agree cannot drift apart.

Today three places hard-code special ids. The button creation code treats an item whose id equals Integer.MAX_VALUE as the positive button, and if several items use it, the last one wins. The click handler posts a ButtonClickedEvent for every button and then dismisses only when the id equals Integer.MIN_VALUE. setPositiveButtonText in the builder calls addButtonFull with Integer.MAX_VALUE. Nothing ties these sites together except matching literals, so one could change without the others and silently break positive-button detection or cancel dismissal.

I will swap the literals for named positive and cancel id constants rather than add a helper or an enum. That keeps item ids plain ints, so addButtonFull and the event payload stay as they are. I still need to confirm that both constants are declared and reachable from the builder, and that they hold MAX_VALUE and MIN_VALUE. Otherwise callers that already pass those values, or check them in ButtonClickedEvent handlers, would change behaviour. The existing comments still name the literal values and stay accurate only if that holds.

A test should pin down three things. The builder's positive button becomes positiveButton. Clicking the cancel-id item posts the event and then dismisses. Any other id posts the event without dismissing.